The same `com.calvotro.daysmatter.ViewUtils` helper is imported under different aliases across the cloud-page code: DimensionUtils, DimensionHelper, GeneralTools and DisplayUtils. One file even imports it both plainly and aliased. This makes reading and searching harder. Every use should refer to it by its real name.

In CSMultipartProgress, `ViewUtils` is imported as `DimensionUtils`, and its only use is `radius = DimensionUtils.dp(8).toFloat()`. Other files do the same under other names, so a reader who greps for `ViewUtils` misses these calls. In the CLCloudPageCell file, `dpToPx` and `toPx` look like they come from two different classes when they come from one. Nothing is broken. The aliases just hide the identity of a single utility object.

I'll drop the `as` alias, import `ViewUtils` plainly, and rename each qualified call. That is better than settling on one alias everywhere, because the alias adds nothing and the real name is what readers search for. In files that already import `ViewUtils` unaliased, I delete only the aliased import, since a duplicate would be redundant. The only thing to check is that no file declares a local name `ViewUtils` that would clash. Behaviour is unchanged, so compiling is the real check, and no new test is needed.